MainActivity keeps a static `instance` reference to the last created activity, and that reference stays set after the activity is destroyed. Code that reaches the activity through it can act on a dead activity, and the destroyed activity cannot be freed. After destruction, the reference should read as empty.

Today `onCreate` sets the static `MainActivity.instance`, and `onDestroy` only tears down the license checker. It never touches `instance`. The field comment says this outright: set in onCreate, not cleared in onDestroy. So once the activity is finished, the static field still holds it, with its views and the `uiHandler`. Callers that check `instance != null` would wrongly treat it as live.

Clearing it unconditionally in `onDestroy` would be wrong. When a new copy of the activity is started while the old one is still finishing, the new activity's `onCreate` can run before the old one's `onDestroy`. The old one would then null out the new one. So I clear it only when `instance == this`, and I update the field comment to match. The other files that read `instance` probably still need a look, since they must now tolerate null. A test should check that destroying the current activity leaves `instance` null, and that destroying an older activity after a newer one is created keeps the newer reference.